Several adapters, presenters and popups check whether a server response succeeded by comparing its status against a bare literal 200. The success code should be defined in one named place so every call site agrees and a future change touches one spot.

Right now the coupon claim in ReceiveCouponAdapter parses the response into a BaseBean and marks the coupon as claimed (setStatusX(1), then notifyDataSetChanged) only when getStatus() equals the literal 200. Any other status leaves the button tappable for a retry. The same hard-coded 200 shows up in the coupon, cart, voucher, after-sale and add-to-cart handlers. The number's meaning lives only in comments, and nothing forces these copies to stay in sync.

I'll compare against the SUCCESS_CODE constant on BaseRespondStatuscode in the base package, importing it wherever 200 is used today. That keeps the constant beside BaseBean and BaseObserver rather than scattering per-class fields. The value stays 200, so behaviour shouldn't change. A test should confirm that a 200 response still flips the coupon to claimed and that any other status does not. It's also worth grepping for remaining "== 200" checks in the files I don't touch here.